GroupOrderAdapter builds its image-display options against classes under com.e.a.b and calls builder methods named a, b and c. Those names are unclear and do not match the Universal Image Loader's public API. The adapter should use the library's real package and method names so it builds against the library and the image options are readable and maintainable.

Right now GroupOrderAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.e.a.b and com.e.a.b.a, and its options chain is a mix. bitmapConfig, imageScaleType and build already have descriptive names, but the placeholders and caching go through .a, .b, .c, .a(true) and .b(true). Because a and b are overloaded, you cannot tell which drawable slot or which cache flag each call sets. I'll move the imports to com.nostra13.universalimageloader.core and core.assist. Then I'll rewrite the chain as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.img_load_big, followed by cacheInMemory(true) and cacheOnDisk(true). RGB_565 and EXACTLY stay as they are.

This is a pure rename that must keep the same behaviour, so the order and meaning of each call has to line up with the existing one-letter calls. I won't restructure anything, for example by sharing one options object between adapters. GoodsRecyclerAdapter, OrderAdapter, GroupRefundAdapter, WaterCouponAdapter, PaySuccess and ShowPictureActivity use the same pattern and need the same update. Some of them also need their getInstance and displayImage calls renamed. A test should check that the built options carry img_load_big for all three states, both cache flags set to true, RGB_565 and EXACTLY.